The update method in WidgetProviderTrans has accumulated dead code in the branch that decides whether the current weather data matches the current hour. It formats the current time and throws the result away, checks the same value for null twice, and creates a list that is never used. It also uses a boxed Boolean for a plain flag. Clean this up so the logic is easier to read and maintain, without changing how the widget behaves.

In the weather branch of the update code, TimeFormatter.formatCurrentTime(hourOffset, "HH:mm") is called, and when timeFormat equals "12h" it is called again with "hh:mm a". Both return values are discarded, so these calls do nothing except produce a string. Probably they are leftovers from formatting code that lives elsewhere, and I can delete them. If formatCurrentTime had side effects this would matter, so I should check it quickly, but a formatter very likely has none. The condition tests currentHourlyTime==null twice; the duplicate adds nothing. A null currentHour is not guarded, but I am not changing that here, and the duplicate should not be turned into a currentHour check because that would alter behaviour. The listOfHourlyItems ArrayList is allocated and never read, because the hourly data comes from weather.getHourly().getData().

isForcedRefresh only holds true or false, so I am changing it from Boolean to the primitive boolean. That removes autoboxing and any chance of a null. Its later uses, probably a plain if or a call that takes a boolean, should still compile, but I will confirm that. The hour-matching logic, the yyMMddHH keys and the hourly fallback stay exactly as they are. A test should check that the widget still picks the current data when the hour keys match and the first matching hourly item when they do not.